The access-point snapshot key list screen no longer matches the presenter contract it depends on. The presenter-side methods for this screen, and the shared ones for handing over the launching intent, have been renamed across the project. This fragment still calls the old names, so it no longer builds against the updated ApSnapContract.Presenter. The screen should keep behaving as it does now: the same intent handling, refresh, item opening, pull-up loading and handling of results from the add and reset screens. Only the calls need to line up with the contract so the module compiles again.

Today initData hands the activity's intent to the presenter through dispatchIntentData, shows the list, arms the refresh indicator after 200 ms and asks for data at once through refreshSnapKeys. A list click calls openSnapKeyDetail with position - 1 because the header takes position 0. Pull-down calls refreshSnapKeys and pull-up calls loadMoreSnapKeys. In the activity result, request code 1 reads an ApSnapKeyInfo from "SNAP_KEY_INFO" and passes it to addSnapKey. Request code 2 reads "AP_SNAP_KEY_INFO_RECORD_ID", which defaults to 0, and passes it to onSnapKeyReset. All of these names are being replaced in the contract. The related activities are also moving from dispatchIntentData to onNewIntent, so this fragment has to follow.

I am changing the call sites and not adding forwarding aliases to the contract. Aliases would leave two names for each action and would keep the split the rename is meant to remove. The new mapping is onNewIntent, refreshApSnap for both refresh paths, setApSnapIndex for the click, saveApSnap for the added key and setApSnapTime for the reset id. Pull-up moves from loadMoreSnapKeys to deleteApSnap. I can't tell what that name means for a load-more gesture, so I still need to check in the presenter that this method does the paging the old one did. Everything around the calls stays as it is: the header offset, the 200 ms delay, the request code routing, the extra keys and the 0 default.

Nothing else in this file needs to change. The presenter implementations behind ApSnapContract have to offer the new names, and any other caller of the old names needs the same update. A test should fire each UI event and check that it reaches the expected presenter method with the same argument: position - 1 for a click, the serialized item for request 1, and the record id for request 2, including 0 when the extra is missing.